In the issue list, when the server response for a supervision action is handled in the non-refresh branch, malformed or empty response data can crash the app. The result should be that bad data is ignored quietly and the supervision dialog opens only when valid issue log data actually parses.

At present, the else branch of the callback builds a Gson instance with the "yyyy-MM-dd" date format, parses `data` into an `IssueLogNew`, assigns it to `ile`, and passes it straight to `showSupervisionDialog` along with `dealCode`. If `data` is not valid JSON, or a date does not match that format, `fromJson` throws and the exception escapes the callback. If `data` is empty, Gson probably returns null, and the dialog then receives a null `ile`.

I want the smallest fix that stays local. I'll wrap the parse and the dialog call in a try/catch that prints the stack trace, and call `showSupervisionDialog` only when `ile` is non-null. I won't change the date format or the success branch that calls `onClick.onRefresh()`. Catching broadly also covers a failure inside the dialog itself, which is acceptable here. A test should feed malformed JSON, an empty string, and valid data, and check that there is no crash and that the dialog shows only in the valid case.